Animated WebP output gets wrong per-frame blending and disposal. The flags byte written for each frame does not match what decoders expect, so blended frames end up marked otherwise and disposal is never recorded. Frames should encode blend and dispose exactly as decoders read them.

Right now the options byte is built by adding BooleanUtil.toInt(frame.isBlend()) and BooleanUtil.toInt(!frame.isDispose()) and shifting the sum left by one. That mixes both flags into one value and puts it in the wrong bits. The existing comment even gives the example: blend set and dispose clear produces (1 + 1) << 1 = 4, which sets a bit neither flag belongs in. The decoder reads the byte differently. Bit 1 means "do not blend", so it is the inverse of isBlend. Bit 0 means "dispose". Two true flags can also carry into a third bit, which plain addition never guards against.

I will build the byte as (toInt(!isBlend()) << 1) | toInt(isDispose()), using OR rather than addition so the bits stay separate. Then blend on with dispose off gives 0, and the comment needs to describe that. A test should cover all four blend/dispose combinations, expecting 0, 1, 2 and 3. It should also round-trip a frame through the decoder and confirm both flags come back unchanged.